This class carries compiler and static-analysis noise that makes real problems harder to spot. There is a redundant cast on the A4 size constants, a block of cell-size locals in the watermark routine that is computed but never read, and a needless String construction in getLength. I want these cleaned up so the class compiles without those warnings. Watermark output, image dimensions and getLength results must stay exactly the same.

A4_Width and A4_Height are products of int literals and the int constant image_ratio, so wrapping them in an (int) cast does nothing. In the watermark routine, after setting the 0.20f alpha composite, the code computes cellWidth, cellHeight, sx, sy, cell, dx and dy from src_biao's dimensions. None of them is used afterwards. The drawImage call that prints the logo uses fixed offsets from width and height with a 2160 by 1440 size. In getLength, the code builds new String(text.charAt(i)+"") even though the concatenation already produces a String.

My plan is to drop the casts and delete the dead locals. I am not trying to wire the cell math into the drawImage call, because that would change where and how the logo is drawn. The locals only call getWidth and getHeight with null observers, which have no side effects worth keeping, so removing them is safe. In getLength I use the concatenated String directly. getBytes still uses the platform default charset as before, so double-width counting does not change. Nothing else in the file depends on these locals. A check should confirm that A4_Width and A4_Height still come out as 4960 and 7016. It should confirm that getLength returns the same values for ASCII, CJK and mixed input. A rendered watermark on a sample image should match the current output.